The dimension check in the ore-generation overrides for SuperdiamondBlock, BeeforeBlock and other blocks like them sets a temporary boolean flag and then tests it. That makes a one-condition guard harder to read than it needs to be. I want it expressed directly, with ore placement behaving exactly as it does now.

Right now the anonymous OreFeature subclass's func_212245_a starts `dimensionCriteria` at false. It sets the flag to true when the world's dimension type equals `DimensionType.field_223227_a_`, then returns false if the flag is still unset. Only after that does it call super. It is a single comparison wrapped in a mutable local with two separate ifs, and the same pattern is repeated in BeeforeBlock and probably in other ore blocks too. I'm collapsing it to one guard: if the dimension type is not equal to `field_223227_a_`, return false. Otherwise fall through to `super.func_212245_a`.

I'm not turning it into a single boolean-and return expression. An early-return guard keeps the existing comment about refusing generation next to the check, and it matches how the other files read. The comparison is still reference equality on the same constant, so every dimension behaves exactly as before. The feature config, filler predicate and vein size of 5 stay the same. The other ore blocks that use this pattern need the same edit, which still needs a look. A test should confirm the ore still spawns in the allowed dimension type and places nothing anywhere else.